The central dispatch runnable still talks to a set of local wrapper types for device info, latches, timelines, formats, video sizes, period ids, the Flutter messenger and message channel, and the video compressor and its request. The objects that actually reach it are the real Media3, Flutter and album-media types, so its casts and calls no longer line up with what callers pass. Video compression in particular has to start its video and audio transcodes, run the remuxer and report completion through the compressor's own handler. The dispatcher should work directly with the real types.

Right now each branch of DispatchRunnable casts its two arguments to a local abstraction and calls that abstraction's methods. The video event branches read DeviceInfo.description and cast to VideoDimensions, TrackFormat and PeriodKey. The JavaScript channel branch casts the registrar's messenger to MessengerAdapter and builds a MessageChannel. The timeline branch checks the entry count through android.support.v4.media.session.b_2.t, a helper whose name does not say what it does. Branch 14 casts to VideoCompressor and CompressRequest and drives compression through prepare, hasAudioTrack and TaggedCallback/TaggedTarget/TaggedTask helpers. None of these wrappers matches the objects callers now hand over, so the casts are wrong.

The simplest fix, and the one the code already points toward, is to bind the existing local names to the real types through import aliases where the names are used in many places: Format as TrackFormat, Timeline as PlaybackTimeline, VideoSize as VideoDimensions, MediaPeriodId as PeriodKey, ConditionVariable as SignalLatch. That keeps the branch bodies readable without renaming every use. Elsewhere, I use the real name directly. That means Util.DEVICE_DEBUG_INFO, BinaryMessenger with BasicMessageChannel, and Assertions.checkState in place of the unclear helper. The pigeon channel name string stays the same.

Branch 14 needs more than a swap of casts. On MediaTranscoder, startVideoTranscode takes the VideoCompressionConfig, and startAudioTranscode returns the flag that tells the remuxer whether to expect audio. The remux completion callback becomes a lambda that posts a TaskRunnable(compressor, 0, success) onto compressor.customHandler, so the result is handled on the compressor's thread. The start task becomes a plain Runnable calling remuxer.start(onRemuxed, withAudio). The RemuxerThread is still started before its looper is read, and the handler type becomes app.audio.MessageHandler. The video done callback uses TaggedAdapter(24, compressor). The audio listener becomes TranscodeListener(28, compressor). The posted tasks are app.tasks.DispatchRunnable, fully qualified because this class shares that simple name.

Several edge cases need care. videoTranscoder is now nullable on the compressor, so I assert it with !!. If it is null, that throws inside the outer try, and the existing catch ends compression through finish(false, message) instead of posting anything further. Post failures for the remux and video tasks stay swallowed. The early returns when there is no audio transcoder, or it has no handler, are kept. The deviceInfo locals remain unused, just as before. With checkState, a timeline whose entry count differs from player.q.size still fails before any entries are assigned.

Other code has to agree. The dispatcher that runs the audio transcoder's start step has to accept TranscodeListener and report through fail instead of reportError. TaggedAdapter, TaskRunnable and the Remuxer start signature probably also need a check so they match these call sites. Any caller still passing the old compressor or request wrappers to branch 14 will need updating.

A test should cover branch 14 with a compressor that has both transcoders. It should check that remuxer.start receives the value from startAudioTranscode, that video task 10 and audio task 4 are posted to their handlers, and that a remux result arrives via customHandler. A second case covers a missing audio transcoder and checks that no audio task is posted. A third makes setup throw and checks that finish(false, …) runs. I would also cover the timeline size mismatch and the channel name used for postMessage.